In the photo album adapter, a few spots hold a value in a throwaway local just to assign or call it on the next line. This clutters the image-loading method and the sponsor click handler. The code should read more directly, with behaviour kept exactly as it is now.

In the image-loading method, both branches decode a bitmap into a local named theImage and then copy it into result. One branch decodes from a ByteArrayInputStream over the stored bytes, and the other decodes the error drawable from the resources. In the sponsor row, the OnClickListener casts the clicked view to Sponsor, stores it in i, and calls clickAction. None of these locals is used again, so they only add noise. The fix is to assign each decode result straight to result and to call clickAction on the cast view inline.

This is a readability cleanup only. Each call and its order stay the same, including the cast, which still fails at the same place if the view is not a Sponsor. I am leaving the doubled cursor.close() and everything else alone to keep the change minimal. The existing behaviour for a loaded image, the error fallback, and a sponsor click should all stay the same, so no new test is needed.